The web view manager and its client are hard to follow because names don't say what things do. A flag called "paying" really records a load timeout, "lastUrl" and "pendingOrder" hide what they hold, and the client reaches into the manager through static helpers. I want consistent, descriptive names and no change in behaviour.

Right now `WebViewManager` installs a `PayWebViewClient`, and `startTimer` builds a `TimeoutTask` before cancelling any pending timer, so only one 15 s window is ever active. The client routes URLs through static helpers on the manager: `handlePayUrl`, `openQrUrl` and `resetLoading`. It also reads and writes `pendingOrder`, `paying` and `lastUrl`. The manager already declares `timedOut` and `currentUrl`, so the client has to move onto those names and onto `payUrl`. The static helpers become instance calls, `openInBrowser` and `cancelTimer`. The task class gets a name that says it times out loading, and the javadoc on `timeoutMillis` follows it. I add an extra `(byte) 0` argument to the client constructor call. Its purpose is unclear.

The risky step is folding the QR branch, which goes through `openQrUrl`, into the same call as the other branches. I still need to check that `openQrUrl` and `handlePayUrl` really behave the same before merging them. Otherwise QR links quietly change behaviour. Tests should pin down several things. Each URL category must route as before: the Alipay fallback opens `currentUrl` when the Alipay app is missing and consumes the link either way. Host matches still use `contains`. `ulopay` pages still load in place. `onPageFinished` cancels the timer and shows the view only when `timedOut` is false.